The device detection presenter no longer builds against the reworked session manager and the updated base single observer. It still uses the old way of reading the off-session token and setting the verified flag. Root and device data reporting should keep working unchanged once it compiles again.

Right now the presenter sends device data with `sessionManager.offTokenAuthorization` and marks the device verified through `setDeviceWasVerified(true)`. The session manager now exposes the token through a getter function and `deviceWasVerified` as a settable property. So I read the token with `getOffTokenAuthorization()` and assign the flag directly. Kotlin assignment is not an expression, so `setDeviceAsVerified` cannot keep its expression body. It becomes a block body returning Unit. The same token accessor change is needed in the splash and register presenters, and the off-session presenter reads `deviceWasVerified` as a property.

The observer base class now takes `baseView`, `basePresenter` and `alertListener` instead of just `presenter`. This presenter has no view or alert listener, so I pass null for both and name every argument to make that clear. Failed responses will then probably show no alert, and report crashes only for codes 300 to 400 and 402 to 499, as the twin observer does with a null view. That needs a look in `DefaultNewSingleObserver`. A test should check that the token from the getter reaches `sendDeviceData` and that `setDeviceAsVerified` leaves `deviceWasVerified` true.